The city picker screen keeps a separate adapter just for the third, district-level list, even though it shows the same kind of pinyin-sorted `AreaBean` items as the city level and behaves the same way. I want the district level to reuse the city list's adapter so there is one adapter to maintain and both levels look and act alike.

Today `DSelectCityAty` holds three adapters: `ProvinceAdapter`, `CityAdapter`, and `AreaAdapter` for the area level (selectLevel 2). When a city is picked, the code builds `areaBeans`, sorts them with `PinyinComparator` if there is more than one, creates an `AreaAdapter`, and gives it the shared `layoutManager` and the activity as item click listener. This is the same setup the city level uses. The plan is to keep the `areaAdapter` field but type it as `CityAdapter`, build it with the same `(this, areaBeans)` arguments, and drop the `AreaAdapter` import. Renaming the field would churn every place it is used for no gain.

This depends on `CityAdapter` accepting an `AreaBean` list and exposing `setLayoutManager` and `setOnItemClickListener` just as `AreaAdapter` did. I still need to check that, along with its item layout and any letter-index or header behaviour. Once nothing refers to `AreaAdapter`, it can probably be deleted. A test should confirm that choosing a city shows its districts sorted, and that tapping one still reaches the click handler at level 2.